Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText gets a bare 0 as the duration. These magic numbers hide the intent and draw lint warnings. Every call should name its meaning through the platform constants, with no change in behaviour.

In ClassAttendanceActivity's onActivityResult, when resultCode is -1 the code opens the "ClassAttendanceRecordTime" preferences with mode 0. It then checks "isSuccess" and reads "selRecordTime". Mode 0 is the value of Context.MODE_PRIVATE, so I can swap the literal for the constant and keep the behaviour exactly the same. That needs an import of android.content.Context. I am not wrapping these calls in a shared helper, because the constant already states the intent. A helper would just be another layer on every call site.

The same cleanup goes into the other activities and handlers. Toast durations of 0 become Toast.LENGTH_SHORT, which is also 0. There are no edge cases because the values are equal. I am leaving the existing null dereference on getString(...).equals alone, since it is outside this task. A test only needs the build to compile and the preferences files to be read and written as before.